The support tap on the order summary screen should also report a restaurant call-button tap to analytics, but the tracker has no such entry point that Java code can call directly. It should accept the tab, order, restaurant, statuses, source and page, so this tap is counted.

Today the tracker's companion only exposes the generic `sendEvent`, which takes an event name followed by optional string fields that default to empty. The Java `SupportClickListener` wants a dedicated call-tapped helper that it can call as `CrystalTracker.trackRestaurantCallTapped(...)`. A plain companion function would force it through `companion`, so I mark the new function `@JvmStatic`. I keep it a thin wrapper rather than having Java build the `sendEvent` argument list itself. That keeps the event name "O2CrystalCallButtonTapped" and the field order in one place.

The wrapper does not pass fields in its own parameter order. It sends tabId, resId, orderStatus, orderId, page, deliveryStatus, then `source ?: var8`, then var6. So a null source falls back to var8. The names var8 and var6 are unclear. The current caller passes empty strings for both, so I leave them as pass-through values. A test should pin down the event name, that exact positional order, and the null-source fallback.